The supplies screen where a user scans a sample code and picks a sample type uses variable names that say nothing about their contents. The scanned code sits in a field named after the Intent method that produced it, and the list of sample types is called "persons", which reads like a list of people. Nearby screens have the same problem: a request code named for the wrong screen, and vague names like "idx", "type" and "analysisData2". Each of these should say what it holds, so the code is easier to read and maintain. Nothing should change for the user.

On this screen the scan result arrives in onActivityResult. Whenever data is non-null, the "result" extra is stored in a private String field called stringExtra and the success text is shown, even if that extra is missing. ConfirmAddSpecial checks that field for null or empty before it checks the spinner selection. It then passes the field to checkHc, and handData joins it with spinnertext and spinnerid into the "resultspecial" string. The name stringExtra only tells me which Intent getter filled the field. It does not say that the field holds the scanned sample code, which is what every reader actually needs to know.

The sample-type list has the same problem. Estadatasour turns each SpecialTypebean in speciallist into a Spinnerbean, adds it to a list called persons, builds the SpinnerAdapter from that list, and looks items up in it by position in onItemSelected. Nothing in it is a person. I'll call it typeItems and the scanned code scanCode. The field's Javadoc already describes it as the scanned code, so the new name just matches what the comment says.

I'm renaming instead of restructuring on purpose. The code has other oddities I could be tempted to fix while I'm in there, such as the method name Estadatasour, spinnertext, or the fact that Estadatasour appends without clearing. Mixing those into this change would make it harder to confirm that behaviour is identical. I'll keep this to names only and update the comments that mention the old names, such as the Javadoc on Estadatasour and the inline comment about position indexing, so they stay accurate. The appending behaviour needs its own look later.

There is one subtle spot. checkHc takes a parameter that is also named stringExtra, which shadows the field. If I rename only the field, the method body still refers to the parameter, so it would compile and work, but it would read as if two different things existed. I'll rename the parameter to scanCode as well, so the call site, the parameter and the field all tell the same story. Both fields are private and checkHc is private, so no other class can reference these names and the renames stay inside this class. The null-or-empty check on the scan code has to keep exactly its current form, because the field can really become null when the extra is absent.

The same kind of cleanup belongs in the related screens. In IneedSupplies_activity the request code TAG_ADDSPECIAL is used to launch CheckAddress_activity, so TAG_CHECKADDRESS fits, and the local that holds the address result can become checkedAddress. MainActivity's loop variable idx holds a view id, so childId. DetectingResultActivity.actionStart's boolean type really means isOrderId. PathographyActivity's analysisData2 can become analysisRecords. In LoginActivity, lalias and llalias can become savedAlias and newAlias, and in Bigscience the JSON locals can get descriptive names. Any callers of the renamed public signatures still need a check, though parameter names do not affect Java callers.

A test should fix the observable behaviour in place. Confirming without a scan shows "请扫码保存样本". Confirming after a scan but with no type selected shows "请选择样本类型". After a scan, a selection and a successful check, the returned "resultspecial" extra is still code, type name and type id joined by ";" in that order. The same goes for the request code value 1232 and the address-result parsing in the address screen.